The day-two retention event is never sent for users who install on the last day of a year and open the app the next day. The day difference in `AppsFlyerTracker.daysBetween` only compares day-of-year numbers, so Dec 31 to Jan 1 does not come out as one day. It should count real calendar days in the local time zone, ignoring the time of day, across year boundaries.

Right now `daysBetween` puts each date into a default-zone `Calendar`, reads `DAY_OF_YEAR`, and subtracts the two numbers. That works inside one year. From Dec 31 to Jan 1 it returns 1 minus 365 (or 366), so the day-two retention check never passes for that user. Dates in different years also come out wrong.

I want an absolute day number instead. For each date I take the epoch millis, add the zone and DST offsets from the calendar, and divide by `DateUtils.DAY_IN_MILLIS`. This gives a local-midnight-based day index, and the difference between two of these counts calendar days across any year boundary. The return type stays `int`, so I cast the long difference. I considered comparing `YEAR` and `DAY_OF_YEAR` separately, but that needs leap-year handling. Integer division truncates toward zero, so dates before 1970 local time could round the wrong way. That probably doesn't matter for install timestamps.

The method doc and the comment in `Day2RetentionTask` need rewording to match. Tests should pin down 23:59 Dec 31 to 00:01 Jan 1 giving 1, same-day times giving 0, a leap-year span, and a DST transition day.